The home-screen start test only checks that the activity launches and saves a screenshot. It never checks that the promotion strip actually advances on its timer and extends its list near the end. A regression in that auto-scroll could ship without anyone noticing, so the test should cover it.

Today the test in AppStartTest builds the activity, renders it, and writes the bitmap to target/home.png. After that nothing else is asserted, so the strip's timed behaviour goes untested. As I understand it, the strip moves on every 1.5 seconds. When it gets near its end it appends its list to itself, and that doubling is the observable effect I can check. I'm assuming from the code, and need to confirm against the adapter, that the starting list has six entries, so after one append the count is 12.

The simplest way is to stay with Robolectric's paused main looper. I advance it with idleFor by three seconds, which covers two 1.5-second ticks, and then read activity.promotionRecycler's adapter item count. Sleeping in real time or calling the scroll handler directly would be slower or would skip the timer path. This needs java.time.Duration imported. I should check that three seconds triggers exactly one append. A second append would give a different count and make the test fragile.